Several local variables carry names that mislead. In the upgrade branch of MainActivity, the stored device name is held in a variable called `version`. In the animation-end handler, a view's width and height are held in variables called `right` and `bottom`. Related code elsewhere has similar mix-ups. Each variable should be named for what it holds, so readers don't misread the version check or the layout math. Behaviour must not change.

In the case 23 upgrade path, MainActivity reads the "device_name" preference into a variable named `version`. It then strips the app name and "-V" from it to get `currentVersion`. Calling the raw device name "version" suggests it is already a version string, which it is not. I'll rename it `deviceName`. UpdateHelper.checkUpdate has the same three lines, so it gets the same rename to keep the two consistent.

The bigger trap is in the animation-end code. `right` and `bottom` come from `view.getWidth()` and `view.getHeight()`, and the trailing "//right" and "//bottom" comments reinforce the wrong reading. Someone could easily "fix" `right + left` into just `right` and break the layout. Renaming them to `width` and `height` makes the arithmetic read correctly in both branches. When not going back, `finalLeft + width` and `finalTop + height` give the right and bottom edges. In the `isBacl` branch, `view.layout(left, top, width + left, height + top)` does the same at the original position. I'll leave `isBacl` as it is, since it is outside this scope. Other files get similar renames where the name contradicts the value, such as `chosenName` holding the preference that is really a Bluetooth address.

This is purely a rename of locals, so there is no new logic or edge case. No test is strictly needed. If I add one, it should check that the computed layout bounds and the version comparison give the same results as before.